The message classes disagree about which protobuf runtime types they build on. Some, like RatingRecord, already extend GeneratedMessage and return MessageInfo from their schema case. ProtoMessage still extends LiteMessage, takes an ExtensionLookup in its parseFrom overloads, and returns an unclearly named d74 schema object. Two names for the same runtime roles make the code harder to read and keep overrides and call sites from lining up. ProtoMessage should use the same base message, extension registry and schema-info types as the rest, with parsing and default-instance behaviour unchanged.

Right now ProtoMessage extends LiteMessage. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. The TreeLeaf overload of parseFrom goes through LiteMessage.parseFrom, and the byte[] overload goes through LiteMessage.parsePartialFrom and then LiteMessage.checkInitialized. Both overloads take an ExtensionLookup. dynamicMethod takes a LiteMessage argument, and its case 2 builds a d74 from DEFAULT_INSTANCE, an empty string and a four-element object array. Other classes such as RatingRecord already use GeneratedMessage and MessageInfo for these roles. MediaMessage and ConfigMessage are being moved to the same names, so ProtoMessage is the one left on the old vocabulary.

I could keep LiteMessage as a thin alias or subclass of GeneratedMessage and leave this file alone. That would keep two names for one concept, which is exactly the confusion I want gone. It also gets brittle with dynamicMethod, because an @Override has to match the base signature exactly. So I rename everything in place. The superclass and every static helper call move to GeneratedMessage. dynamicMethod's parameter type changes with them, so the override still binds. The local variable in the byte[] parseFrom changes too. Its final cast to ProtoMessage stays as it is. The schema case returns MessageInfo with the same arguments. The parseFrom overloads take the registry type, which is probably ExtensionRegistry. Every caller that passes an ExtensionLookup needs a look so it can pass the matching type.

I still need to check the parser case further down. MediaMessage switched its lazily created parser to a different class, and ProtoMessage probably has the same double-checked block. I should also check that the other MessageFormatter-based classes stay consistent. A test should parse the same data through both overloads with a registry and get an equal message back. It should also check that the registered default instance is what parsing builds on, that dynamicMethod case 0 returns byte 1, that case 2 yields a MessageInfo, and that case 3 returns a fresh ProtoMessage.